The TTS utterance-completion listener still posts the end-of-synthesis callback to the UI thread through the old UI utility helper. The rest of the codebase now routes main-thread posting through one dispatcher, so this class should be brought in line with that convention.

Right now, when the TTS engine reports that an utterance has finished, the listener looks up the pending BackgroundTask by its utteranceId. If a task is found, it wraps it in a TaskRunnable and posts it to the UI thread with UiUtils.post. After that it removes the entry from TtsManager.pendingTasks and frees the engine once nothing is left. The logging code now posts through UiDispatcher.postRunnable, and this listener still relies on the older UiUtils helper for the same job.

I'll switch the import to fr.pcsoft.wdjava.sync.UiDispatcher and call postRunnable in the same spot. The lookup, the null check and the removal stay as they are. I still need to confirm that postRunnable always posts to the main looper rather than running inline when called there. This listener fires on a TTS thread, so a test should check that the task's completion runs on the main thread and that the pending map still empties.